The composable fields in PlaybackStorage have names that say nothing about what they render. The player screen's menu button draws from a field called errorLambda, and its privacy and about dialogs take their titles and texts from chipLambda, badgeLambda, sheetLambda and bannerLambda. PlayerInfoContent has the same problem with overlayLambda and tooltipLambda. Anyone reading the UI code is misled about what each slot shows. The fields should be renamed to match what they display, and rendering must not change.

In PlayerContent, the menu button is built by passing PlaybackStorage.errorLambda to s0.e1_2.c along with the remembered onMenuClick callback, so that field is really the menu icon. The two dialog calls to s0.e1_2.a take two fields each as their title and text slots. chipLambda and badgeLambda go to the dialog gated by showDialog, which is the privacy dialog. sheetLambda and bannerLambda go to the one gated by showSettings, which is the about dialog. The names look arbitrary, and nothing in them ties a field to its use. I'm renaming the fields rather than adding comments at the call sites, because the declarations in PlaybackStorage are shared and a comment would only help one reader. The new names are menuIcon, privacyDialogTitle, privacyDialogText, aboutDialogTitle and aboutDialogText.

The renames have to happen together with PlaybackStorage's declarations and its static initializer. PlayerInfoContent also reads overlayLambda and tooltipLambda, which become playIcon and deleteIcon. I also need to check that no other file still uses any of the old names. The trap is the initializer comment: ComposableLambdaDispatcher ids 0 to 3 must stay on the four icon fields. So each renamed field has to keep exactly the f1.h_2 key and body it had before. Only the Java identifier changes. A test should confirm that the menu icon and both dialogs still render the same content, and that the menu click still opens the dialog.